The data-binding implementation classes compare variable ids against hard-coded integers such as 34 and pass those integers to notifyPropertyChanged. If the generated id numbering shifts, these comparisons quietly stop matching. Bindings should refer to their variables by name, so they stay correct whenever ids are regenerated.

Right now ViewItemRedBookArticleBindingImpl.setVariable accepts the item only when variableId equals the literal 34, and the item setter calls notifyPropertyChanged(34). The comment even says 34 is the item variable's id. Those numbers are just ordinals from the generated BR class. As soon as a variable is added or renamed anywhere in the module, the numbering can move. setVariable would then return false for the real item id, and change notifications would go out under the wrong id. Neither failure shows up at compile time.

I'll import com.ellatro.BR and use BR.item in both places, so the id is resolved by name. I considered updating the literal instead, but that only moves the problem to the next renumbering. Other bindings in the module get the same treatment, and a few branches that still use literals probably need a look later. A test should check that setVariable(BR.item, article) returns true and sets the item, and that an unrelated id returns false.